After the bootstrap config request finishes, whether it succeeds, returns an error status or fails in transport, the service stays marked as still loading. That stuck state means later logic treats a load as in flight when none is. The loading state should clear whenever the request completes.

BootstrapService starts an asynchronous Retrofit call for BootstrapResponse. In onResponse it caches the body only when it is non-null, so non-2xx replies leave the cached result untouched. onFailure is empty and drops transport errors. The isLoadingConfig field is probably set to true when the call starts and read elsewhere to avoid duplicate requests or to report progress. Nothing in either callback resets it, so after the first request it likely stays true forever. If it guards re-entry, a failed first attempt could block the retries that the comment on onFailure expects to happen later.

I will clear isLoadingConfig at the top of onResponse, before the body check, so error statuses clear it as well. I will also clear it inside onFailure. Resetting it at the top of onResponse rather than only in the success branch covers both the success and error-status endings of the call.

I still need to check where the flag is set and read, and whether the callbacks and the readers run on different threads. If they do, the field may need to be volatile.

Tests should check three cases. After a successful response the flag is false and the result is cached. After a non-2xx response the flag is false and the cache is unchanged. After onFailure the flag is false and a later call can start.